The catalogue tests leave several everyday paths unchecked. Nothing confirms what a registered user sees when an author search runs with no network, or when the server answers with something unusable. In the free catalogue, nobody checks that tapping an author opens that author's books, or that a search matching nothing empties the list. The server-down test also resets a private static field by reflection to fake a fresh start, so it does not exercise what a user actually does. These paths should be covered the way users reach them, so regressions in error messages and navigation get caught.

Today the catalogue tests cover the happy paths well. The search test opens DownloadListActivity with an "autore" extra. The free catalogue tests list titles, authors and free books, and filter the authors list with the SearchView. The failure side is thin. freeCatalogueWithTheServerDownSaysSo uses ReflectionHelpers to set DownloadListLiberoActivity's static "resultList" to null before stopping the server. That ties the test to a private field name. It also skips the real question: does a list loaded on an earlier screen stop the error from showing?

I want to replace that reflection step with something a user would do. The test should open the "Titolo" list first, then stop the server, then open "Gratis". It then expects the connection_general_error toast. If a list left over from the earlier screen is reused in place of a new request, this test should catch it. I should check how DownloadListLiberoActivity keeps its results between screens. Once the reflection call goes, the ReflectionHelpers import goes with it.

For the registered search I'll add searchFailuresAreShown, which covers two separate failures. First I set the ShadowConnectivityManager's active network to null. Opening the search should then toast check_wifi_config. Second, I restore the NetworkInfo I saved before clearing it, so the other states in this test run with a network again. Then I switch to a server that answers amiss, through AppTestSupport.startBrokenServer, which the account and download tests also use. That case should toast connection_general_error. Doing both in one test keeps the setup short. The order matters, though: the network must come back before the broken-server case, or the second check would just repeat the first.

The free catalogue also needs the drill-down. In the authors test, tapping "Giovanni Verga" should open a DownloadListLiberoActivity whose rows are only "I Malavoglia". In the search test I'll first tap "Alessandro Manzoni" and follow into that list. After that, filtering the authors screen for "VERGA" should still give "Giovanni Verga". This checks that going one level deeper does not disturb the list behind it. I'll also set a query, "Pirandello", that matches nothing and wait until the rows are empty. That edge case is easy to get wrong when a filter falls back to the full list.

The tests need ConnectivityManager, NetworkInfo and ShadowConnectivityManager imported. Each test should check exactly these points: the two toast strings for offline and for a bad answer, the single-book list under Verga, and the empty result for a query that matches nothing. The waitFor calls cover the asynchronous filtering. The server-down check must go through a list that was really loaded first, not a reset done by reflection.